Every game screen calls GameController.fetchServiceValue whenever it wants to play a sound effect: the Xam, Tien Len, Poker, Bau Cua and Bai Cao screens, on game start, buzz, win, lose, bets and similar events. The name says the method fetches a service value, which is not what these callers use it for. Anyone reading the screens cannot tell that they are triggering audio. The sound calls should say plainly that they play a sound, and how they behave at runtime should stay the same.

In XamScreen, fetchServiceValue is called with a SoundEffect in five places. One call plays CHAT_HEO when lastCardType is 6. One plays BAI_START_GAME during card setup, next to vibrateMedium. One plays BUZZ at turn start, after vibrateLong. Two more play BAI_THANG and BAI_THUA in onWin and onLose. The other screens use the same method for CHIABAI, LATBAI, VOTAY, BET, BAI_CHIP, LEAVE_BOARD and BAI_CAO_BAO_HIEU_NUT. Every call site passes a sound effect and ignores any result, so this is a naming problem, not a logic bug. Calling it playSound on GameController matches what it does and sits well with vibrateShort, vibrateMedium and vibrateLong.

I am renaming rather than adding a wrapper that delegates to the old name. A wrapper would leave the misleading name in place for someone to reach for again. So every caller across the project has to move at once, including the screens I am not editing right now. I still need to check whether anything else calls fetchServiceValue for a real non-sound purpose, in which case the method should be split, not renamed. I am not changing the order of calls, the conditions or the vibrations. No new test is really needed beyond a compile. If a controller test exists, it should confirm that playSound with a given effect still reaches the sound manager.